The view lookup helpers and the item setter in BinderViewHolder use naming that differs from the rest of the class. They should use a single type-parameter letter and short parameter names, with the caching and null-check behaviour of findView, requireView and setItem unchanged.

Right now findView takes an int id, checks the SparseArray cache from getViews(), falls back to itemView.findViewById, and caches any non-null result. requireView calls findView and passes the result through Objects.requireNonNull. setItem stores the item. I am renaming the method type parameter V to T, the parameters to i and t, and the locals to t and findView. I am also adding explicit (T) casts on the findViewById result and on the return value. The extra casts are redundant but harmless.

The catch is that a method-level T in findView and requireView shadows the class's T. Inside those two methods, T means the View subtype, not the bound item type. setItem is not generic, so its T is still the class parameter, and getItem/setItem stay consistent. No behaviour changes, and callers that infer the view type keep compiling. A test should pin down three things. A second findView with the same id returns the cached instance. requireView throws a NullPointerException for an id that is not in the layout. setItem followed by getItem returns the same object.